Tapping a habit row on the home-screen widget starts a sign-in request, but the broadcast that handles the tap ends right away. The reply and the list reload that follows can be lost if the process goes away first. The tap's broadcast should stay alive until the list has reloaded or a request has failed.

Separately, choosing the first widget theme (0) does not stick. It reads back as the default theme (2), in both the widget and the theme picker. Theme 0 should be a real choice, and only a genuinely unset value should fall back to theme 2.

When a habit row is tapped, onReceive logs the event and calls HttpRestClient.api with ApiHabitSignToday, passing the receiver itself as the listener. Then it returns. The comment already notes that the result arrives in Success or Failed on this same receiver instance. To Android, though, the broadcast is over as soon as onReceive returns. The system is free to tear the process down before the sign reply arrives, and before the follow-up list load calls WidgetHabitUtil.updateHabitList and sets Application.tempNeedRefreshList.

The fix is to call goAsync() in onReceive just before firing the request, and keep the PendingResult in a field. I finish it only at the true end of the chain. That is the Success branch that handles the ArrayList<Habit> list result, or Failed. I deliberately do not finish in the sign-success branch, because that branch leads to the reload and the broadcast should cover it too. A small helper checks the field for null, finishes it, and clears it. This way a stray second callback, or a path that never called goAsync, does no harm.

The theme bug comes from HabitSharedPre.getInt returning 0 for unset keys. The code can't tell "never set" from "user picked theme 0", so both HabitWidget and WidgetThemeActivity map 0 to 2. The comment in WidgetThemeActivity even admits that picking theme 0 reads back as theme 2.

I don't want to change what the existing getInt returns for every other key, so I'm adding an overload that takes an explicit default. Both readers of "widget_type" will ask for -1 and treat only -1 as unset. They have to change together, or the picker and the widget will disagree. A user who already stored 0 gets theme 0 from now on, which is what they chose. The comments in both places need rewording to match.

While I'm in this code, the log calls pass HabitWidget.class.getClass(). That is the Class object's class, not HabitWidget. The same mistake appears in WebActivity and WidgetHabitUtil, so I'll pass the class itself in all of them.

For tests, the widget test should tap a row and check that the receiver went async and that its pending result's future is done once the replies are in. The existing checks on the count and sign icon should still pass. The theme test should check that an unset value reads as -1 through the new overload. It should also pick theme 0, reopen the picker, and see checkbox_0 checked instead of checkbox_2. Finally, it should confirm the widget's habit name uses the theme-0 text colour.